The block-variance calculation wraps a plain integer division in a floor call and several casts that do nothing. This makes it look as if rounding or type conversion matters when it does not. Simplify the code so it is easier to read, without changing any result.

In `calculate`, `n_data_points/block_size` is already integer division, so it already floors. Passing it through `Math.floor`, casting back to `int`, then widening to `double` is a no-op chain. `block_average` and `var` are doubles, so the explicit `(double)` casts on `block_size` and `n_blocks` when dividing add nothing either. I'm dropping the noise and keeping `n_blocks` declared as `double`, so the integer quotient is simply widened on assignment. I'm also tightening the comment, since "already" pointed at the floor call that is going away. Because the signature and arithmetic stay the same, callers should be unaffected.

The edge cases have to behave as before. Ten points with block size 3 still give 3 blocks and skip the tenth point. A block size larger than the data still gives zero blocks, and the final divide is `0.0 / 0.0`, which is NaN rather than an exception. A test should pin down both cases, plus one ordinary input whose variance matches the previous output exactly.